Several screen tests each keep their own private copy of the same helper that collects every text shown under a view. This duplication should be replaced by one shared helper in the test support code, so the tests stay in step and new tests can reuse it.

Right now ShowGoldScreenTest declares a private View.texts() extension. It returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for any other view. OwnerShopTest and RoomShopTest carry the same function, one of them written with fully qualified class names. The login helpers already have View.all(), which returns a view and everything it holds at any depth. So the natural shared form is texts() built on all(): keep the TextViews and map each to its text. That keeps depth-first layout order. It also stays equal to the old recursion, because a TextView is not a ViewGroup, so nothing is lost by skipping its children.

In ShowGoldScreenTest, I import login.texts, delete the private copy, and drop the now-unused TextView import. ViewGroup and View are probably still used elsewhere in the file, so they stay for now, though that needs a check. The other two tests change the same way. No new test is needed. The existing assertions on listed texts should pass unchanged, and that is what shows the shared helper behaves the same.